On the Mine page, the small dots beside "gifts received" and "who viewed me" do not reliably mark what is new. A member should see a dot when a gift or a visit has arrived since they last looked. Opening the received-gifts page should clear only the gift dot. The visitor dot should stay until visitors are actually viewed.

The member's Mine page has two indicator views, tv_gift_receiver_point and tv_who_see_point. Their visibility should follow whether there is unseen gift or visitor activity for the logged-in member. The problem is that these dots do not stay in step with what has been looked at. I want each dot to depend on its own "last seen" state. Opening the gift entry (rl_gift_action) should then mark gifts as seen, without touching visitors. Hiding the dots once on click would not survive a fresh Mine page, and would not show new arrivals. The hidden state is INVISIBLE, not GONE, so the layout does not shift.

To pin this down, I am adding a test in MineTest. A gift from a man to the woman goes into server.store.calls.gifts, and a visit with the current timestamp goes into server.store.visits. The test then opens the Mine page and expects both dots to be visible. It clicks the gift row and sets up the PersonHomeActivity that was started, then rebuilds the Mine page. The gift dot should now be INVISIBLE and the visitor dot still VISIBLE. That last check is the edge case: clearing one kind must not clear the other. The app side probably needs changes in the Mine page and in PersonHomeActivity's gift view, and those still need a look.